The circuit room-influence settings fragment no longer builds against the shared screen infrastructure. The base fragment now expects a typed view model and a lower-case `renderState` override. The listener, label-formatter and resources helper types it imports have been renamed. Its app and installation component lookups use accessors that the components no longer offer in that form. The other settings screens being aligned at the same time need the same treatment. This fragment should compile again and build the same view model with the same dependencies and initial state, so the screen keeps working.

Today `CircuitRoomInfluenceFragment` extends `ScopedViewFragment` with `CircuitListPresenter` as its view type. It returns a raw `StateViewModel` from `createViewModelForInstallation` and overrides `RenderState`. It reaches installation-scoped dependencies through `component.installationScope().component()` and calls methods such as `installationModelManager()` and `dataSource()`. It also constructs `CircuitLabelFormatter` and `ResourcesProvider` before building the mapper. The sibling fragments changing alongside it, such as `SrcFirmwareUpdateInfoFragment`, `AccountEditFragment` and the full-potential overview, now return `StateViewModel<ScreenState>` and override `renderState`. They read dependencies as properties. So this file is simply out of step with the shared API, and that is why it fails to build.

I'll follow the same pattern as those siblings rather than adding adapters or keeping old names alive. The return type becomes `StateViewModel<CircuitRoomInfluence.ScreenState>`. The override becomes `renderState`, and the view type switches to `ItemListener`, which is what `CircuitSettingsComposables` now takes for `CircuitListItemContent` and `ScreenContent`. The installation component is just the `holder` parameter, and the manager is read as `installationModelManager`. Navigation comes from `component.navigationManager`, which matches how the full-potential fragment gets it. The formatter and resources helper become `CircuitNameSource` and `KeyframeList`, with the same constructor arguments (`context, 0` and `resources, 2`). The data source now resolves to `component.backCallback`. That name is unclear and I'd like a second look that it really is the dependency the presenter wants, even though the local name stays `dataSource`. `lazyArgument` now takes the fragment explicitly as `this`.

For rendering, the siblings call their screen composable with `Modifier`, `currentComposer` and `0` as the changed mask. So I'll call `CircuitSettingsComposables.SettingsScreen(state, view, Modifier, currentComposer, 0)` and import `currentComposer` and `Modifier`. The comment above that call still says the last argument is null, which no longer matches, so that comment needs a look.

The behaviour I must keep is that only `circuitId` comes from `args` and every other `ScreenState` field keeps its default. Every dependency still passes through `Preconditions2.checkNotNull` before use. The mapper still receives both the label source and the resources helper. Nothing in the initial state or the presenter wiring should move. Other callers that referenced `CircuitListPresenter`, such as the composables file, are being renamed in parallel. Any remaining references elsewhere in the project still need checking.

A test should create the fragment with args carrying a specific `circuitId` and build the view model from a fake `AppComponent` and `InstallationGatewayProvider`. It should assert that the initial state has that `circuitId` and default fields, and that a missing dependency fails at creation. It should also render the state with an `ItemListener` fake and check that the help action reaches `showHelp`.